The pay screen forgets the order when it is recreated, for example after a rotation or a configuration change. The amount field then no longer shows the order's total. The order should survive recreation so the user can still see and pay the amount they committed to.

PayActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) and puts orderInfoVo under TAG there. The framework only calls that overload for activities that opt into persistable state. During an ordinary recreation it calls the one-argument onSaveInstanceState(Bundle), so the order is never written. Whatever restores it under TAG on the way back probably finds nothing, and the screen comes back without its data; that restore path still needs a look. The fix is to override onSaveInstanceState(Bundle) instead, as protected to match the framework signature, and keep putSerializable(TAG, orderInfoVo). Opting into persistable mode would be the wrong tool, since this is plain recreation state. The PersistableBundle import then goes unused and comes out.

The test should build PayActivity with the intent that CommitOrderActivityTest.orderThroughTheScreens(2) produces and call setup. It then recreates the activity through the ActivityController and asserts that tv_act_pay_money still reads "￥67.9". That pins the save-and-restore round trip rather than just the first launch.